The TT listeners report request success and failure through a scattered set of numbered static helpers on TouTiaoAdapter, such as reportRequestError10 and reportRequestOk3. Which one each listener uses is arbitrary, so they are hard to follow and to keep in sync. Reporting should go through one consistent entry point on the adapter for every ad type.

DrawExpressAdListener passes its own adapter into TouTiaoAdapter.reportRequestError10 when onError fires. On load success it calls reportRequestOk3 with the ad list size. Its siblings do the same through other numbered variants: FeedAdListener uses reportRequestError7 and reportRequestOk, ExpressAdLoadListener uses Error8 and Ok2, DrawFeedAdListener uses Error11 and Ok4. They probably all do the same thing: post to adItem.filtrackUrls with either a code string or a count. Adding another numbered static would only extend the mess. Instead I make success and failure instance methods on the adapter, so each listener calls adapter.reportOnRequestErr or adapter.reportOnRequestOk. The success method takes an optional count, because the splash and full-screen listeners report without one.

The same cleanup covers the other listeners too, not just this file. The old static helpers can go once every caller is moved, so I still need to check that nothing else uses them. Reporting behaviour should stay the same: the code is still sent as a decimal string, and success still sends adList.size(). A test should confirm that each listener's error and success paths reach the adapter methods with those same arguments.